ParentIdCollector is built on three unclearly named types (iq3, yt2, ok8) instead of the standard Kotlin function types. Readers can't tell what it is, and callers expecting a kotlin Function1 can't use it directly. It should be an ordinary one-argument Kotlin function returning Unit.

Right now ParentIdCollector extends iq3, implements yt2, has a constructor that takes ids and parents and calls super(1), and its invoke(Object) casts the argument to ScreenInfo, runs collect, and returns ok8.a. From how they are used, iq3 looks like the lambda base class taking an arity, yt2 like a one-argument function interface, and ok8.a like the Unit singleton. Those names say nothing, though, and code typed against kotlin.jvm.functions.Function1 probably can't accept this object. The same pattern shows up in FlushAction, the lifecycle actions and ThreadedReproStepsProxy, so I'm moving them all to the kotlin types in one sweep.

Here I change only the supertypes to Lambda and Function1, and make invoke return Unit.INSTANCE. The constructor arity of 1, the ScreenInfo cast and collect stay exactly as they are. Anything that compares invoke's result against ok8.a, or checks for yt2, still needs a look. A test should confirm the instance is a Function1, that invoke returns Unit.INSTANCE, and that it still calls collect on the ScreenInfo passed in.